When a gift page request in the seat gift screen comes back with no data (a null response), the fragment crashes. It should treat that like an empty page. Loading a later page that comes back empty should not hide the gifts already shown.

In the callback that handles a gift page, an earlier block does check `giftInfoP` for null before setting the crystals. The following condition, however, calls `giftInfoP.getUser_gifts()` straight away, so a null response throws. I'll add the null check to that same condition so that a null response falls through to the no-data branch, the same way an empty `user_gifts` list does. Exiting early at the top instead would skip the empty-state handling, which is the handling I want here.

The no-data branch has a second problem. Right now it always hides `gridView` and shows `emptyLayout`. That is right for a refresh, but if a load-more page comes back empty, everything already on screen is wiped. I'll show the empty state only when `presenter.refreshing` is true or `gifts` is empty. Otherwise the existing grid stays as it is.

Tests should cover four cases:
- A null response on refresh shows the empty layout.
- A null response during paging keeps the grid.
- An empty list on the first load shows the empty layout.
- A normal page still appends.